The callback dispatcher in CallbackAction does not build. It relies on a set of helper types, such as the auth starters, job utilities, launcher holders and state wrappers, that the project does not have. The dispatcher should compile against the libraries and app classes the project really has: coroutines, Koin, slf4j, the Stripe SDK, and the referral, onboarding and navigation code. Every branch should keep its current behaviour where that can be done. A branch whose target cannot be reached from app code should fail loudly, with a message that names the reason, rather than stopping the build.

CallbackAction switches on an integer and casts its `target` and `o` to whatever each branch expects. Much of that rests on types that do not resolve. Lifecycle work goes through `JobUtils.launch` with a `KeyRequestTask` and `JobUtils.cancel`, and logging goes through `EngineLogging.logger`. Navigation goes through `NavigationHelpers.openActivity` and `selectItem`. Dependencies are read by casting fields to `Lazy<*>`. `AuthStarter`, `HostStarter` and `LauncherStarter` build the Stripe starters. Because those types are missing, the whole class fails to compile, and every branch with it, not only the few that touch them.

My approach is to point each import at the real type and rename locally with `as` where the old names still read well: `CompletableJob as CallJob`, `DisposableHandle as CompletionHandle`, `ActivityResultLauncher as IntentLauncher`, and the referral and onboarding view models under their old names. This keeps the branch bodies recognisable and the change small. The calls inside follow the real APIs. `viewModelScope.launch { markItemsNotShowAgain(keys) }` replaces the hand-built task, and `job.cancel("Engine failed", t)` and `job.complete()` stay on the same paths. `handle.dispose()` replaces `release()`. The logger comes from `LoggerFactory.getLogger` under the Ktor engine name. `ActivityResultLauncher` is generic, so branch 9 needs an unchecked cast to `IntentLauncher<Intent>`.

For dependencies I stop casting fields to `Lazy<*>` and use Koin directly. The fragment gets `getViewModel<PromotionsViewModel>()`, which should return the same instance its `viewModel()` delegate holds, and then calls `loadShowAgainFlags(offerKeys)`. `NoConnectionActivity` uses `get<ConnectivityChecker>().isNetworkAvailable()`. I could keep reading the fields reflectively, but that ties the code to private field names and gains nothing. The onboarding branch now sets state through `uiState`: it calls `setLoading(false)` and assigns `onBoardingData.value = param`. The old code emitted a copied `ScreenStatus` and the model together. The effect is the same: loading ends and the model is published.

Three branches, 10, 18 and 22, build Stripe payment-relay and 3DS2 starters. In payments-core 20.47.3 the starters, the registry's `paymentRelayLauncher` and the authenticator's `stripe3ds2CompletionLauncher` are all internal. I could reach them with reflection, but that breaks silently on any SDK update. Instead each of these branches throws `UnsupportedOperationException`, and the message names the internal class along with the holder or host. The comments in branches 18 and 22 still record the launcher-versus-host preference so the intent is not lost. This does mean those indices now fail at runtime, so I still need to check whether anything in the app dispatches them.

Several new references must exist for this to build, and each still needs a check: `ActivityDetailNavigation.openActivity`, the `startActivityClearTask` extension, `loadShowAgainFlags` and `markItemsNotShowAgain` on the referral view model, `setLoading` and `onBoardingData` on `OnBoardingState`, and `isNetworkAvailable` on the device store. Branch 1 now passes `o as Any` to `EventHandler.handle`, so that handler has to accept `Any`.

Tests should pin down the branch behaviour. Branch 27 cancels the job with the throwable as cause when one is given, and completes it otherwise. The no-connection branch opens the splash screen only when the network is available. Item selection does nothing without a navigator. The key request launches exactly one call with a one-element list. The onboarding branch leaves loading false and stores the model. Branches 10, 18 and 22 throw `UnsupportedOperationException`.